PermissionUtils no longer compiles because Kotlin now treats the `applicationInfo` of a package info as nullable. Both the app-ops permission check and the MIUI permission-editor intent fail to build. They need to compile again and keep behaving exactly as they do today.

PermissionUtils reads `applicationInfo.uid` in two places. The first is the reflective `checkOp` call, where the uid goes in beside the op code and package name, and a result of 1, 2 or 4 counts as not granted. The second is when building the `miui.intent.action.APP_PERM_EDITOR` intent, where the uid goes into `extra_package_uid`. Kotlin probably now sees `applicationInfo` as nullable rather than as a platform type. Plain member access on it is then a compile error, and other parts of the build are being brought into line with new signatures at the same time.

I could use `?.uid` with a fallback. That would quietly pass a wrong uid to `checkOp` or put a bogus extra into the intent, which is a behaviour change. A non-null assertion keeps today's semantics: the code already assumed a non-null value and would have hit a null pointer on a null one. In the MIUI path, the surrounding catch only handles `NameNotFoundException`, so a null would not be caught there. What the first call site does with that failure still needs a look. Nothing else in the file should need to change. A test should confirm that the module compiles, that the permission check returns the same grant result for a normal installed package, and that the MIUI intent still carries the package's real uid.